A script with a finishforward definition fails when the interview is set up, because linking the forward target is not implemented and just throws. The names of variables used in the target, such as a respondent id appended to a URL, should resolve. In check mode, unknown names should be reported as script errors.

Right now FinishForward.link throws an UnsupportedOperationException, so any script that declares a finishforward cannot be linked at all. The target is a token sequence of strings and variable names. I need the names resolved to Question objects so getTarget can later substitute their values. BoolExpr, Formula and ActionBlock all face the same problem. They share a static BoolExpr.resolve that walks the tokens and descends into groups. It skips numbers, operator words and function names (a word followed by a group token), strips a leading @, and logs a script error in check mode for a name it cannot find. I'll reuse that rather than write a loop of my own.

So link just calls resolve on the tokens and fills a variables map kept per instance. String tokens aren't words, so resolve probably leaves them alone, but that is worth confirming. A test should link a target like a URL string followed by _respid and assert that the map holds that variable. It should also check that an unknown name logs a script error in check mode and stays silent otherwise. getTarget itself remains a separate gap.